Posting a picture to Picasa fails once the sign-in has to happen. The activity does the sign-in on the UI thread, and Android refuses network access there. The same happens after credentials are entered and after a captcha is answered. Posting should work in all three cases.

Today PostToPicasaActivity calls continuePostPicture straight from the UI thread. It does so when the user id and password are already known, after the credentials dialog returns, and, after authenticate(captchaString), after the captcha dialog returns. Both authenticate and continuePostPicture reach the network, which the UI thread may not do. I will wrap each of those calls in a plain background Thread. The captcha string has to be made final so the thread can capture it. The check that mAuthToken is non-null has to stay after authenticate inside the same thread, so that a wrong answer still leads to a new captcha rather than a post. A heavier helper such as an AsyncTask isn't needed; the code only starts the next step, and it probably starts activities or hands work back itself.

CaptchaDialog loads its image over the network too, so it has to fetch in a thread and set the bitmap through runOnUiThread. Tests can no longer assume a screen starts, or a captcha is counted, synchronously. open and returnTo need to wait, and the captcha count needs a synchronized read that the test polls until it reaches 2.